The identity verification view model has fallen out of step with the shared interactor and network-callback APIs. The profile request and the personal-details confirmation still use the old argument names and callback typing, so the screen no longer builds alongside the other card view models. It needs to match the current APIs without changing what the screen does.

Right now the view model loads the profile with `getSingleProfile(withBalance = true, …)` and a `JICommonNetworkResponse<Profile?>` callback. On success it calls `viewState.setProfile(result)`, and it handles only success. It confirms details through `confirmPersonalDetails(requestId, entity, onFinished)`. The interactor signatures have moved on. `getSingleProfile` now takes `cachedValueAcceptable`, the callback is typed on non-null `Profile`, and `confirmPersonalDetails` takes `request` and `map`. Other view models are being moved the same way. `CardOrderViewModel`, for example, now passes `cachedValueAcceptable = false` where it used to force a cache refresh. Here I pass `cachedValueAcceptable = true`, because this screen only prefills from the profile and a cached copy is probably enough. I also assign `viewState.profile` directly instead of calling the setter.

The rest stays as it is. A failed profile load still leaves the profile unset. The request id still comes from `viewState.cardRequest`, and the `cardRequest` argument still decides navigation through its `additionalStatuses` containing `RequestStatus.KYC`. Tests should check that a successful profile load sets `viewState.profile`, that confirmation sends the stored request id (or "" when it is missing), and that the analytics event fires before the KYC-dependent navigation.